When the settlement ("liquidar") button is pressed and the server cannot be reached, the menu screen breaks instead of telling the user anything. The wanted outcome is a dialog that says "Error de conexion" in that case. A successful call should still show the last settlement date, the count and the total collected, exactly as it does now.

Right now the handler calls mGetMontoLiquidar on EndpointsGoogle and immediately passes supervisarPorUsuario.getUltimaLiquidacion() to timeFormatLocal.format. When the call fails, the returned object probably has no date. Formatting a null date throws, so the dialog is never built. I want to avoid changing what mGetMontoLiquidar returns or adding a separate error flag. The object that comes back already shows a failure: getUltimaLiquidacion() is null. I'll check for that and show "Error de conexion" in its place, with a short comment explaining that a failed call brings no date. Everything else stays the same, including the "Aceptar" button and the success message.

One thing I am assuming is that mGetMontoLiquidar returns an object rather than null on failure. That is worth confirming. For tests, the existing AccesoTest success case stays as it is. A new step points EndpointsGoogle.PROPIEDAD_SERVIDOR at an unreachable local port, clicks btn_liquidar, and asserts that the latest dialog message is exactly "Error de conexion".